On the owner's online goods screen, a driver settlement price of "0" is refused with the "司机结算单价必须大于0" toast. Any other zero, such as "0.00", gets past that check, and the order is published with a zero driver price. Every spelling of zero should be refused the same way, and nothing should be saved. A test should cover the decimal case.

The confirm handler in OwnerOnlineGoodsFragment first refuses an empty settlement price. It then refuses only when the string equals "0" exactly, and after that it calls Double.parseDouble on the settlement price and on goodsVo.getPrice(). So "0.00", "0.0" and "00" all pass the check and go on to be published. A value that is not numeric would throw from parseDouble instead of giving the user a message. Adding more literal strings to compare against would never cover every form. The better way is to parse once up front, catch NumberFormatException and show the same "must be greater than 0" toast, then refuse when the parsed value is 0. The parsed settlePrice can then be reused for the later comparison with price, so the second parse goes away. Negative values still pass this check, and the parse of goodsVo.getPrice() is left as it is.

For the test, I'll copy the existing setup. The backend is stubbed with the netcargo detail and an orderrule for DD-O12, and the fragment is opened with ORDER_DATA set. I wait until the "Coke" row shows, type "0.00" into the first row's edt_input_settlePrice, and click tv_confirm. The test should then check that the toast text is exactly "司机结算单价必须大于0" and that no netcargosaved record was written.